The face-management fragment's binding class does not build. Its public constructor casts the bound views into local variables and only then calls the superclass constructor, which Java forbids. The class also relies on bare field and method names on other bindings, such as `j`, `d` and `f()`, instead of the data-binding library's own API, which makes it fragile and hard to read. I want the class to compile and to wire the included layouts, the root tag and the pending-binding flush through the standard data-binding calls, while keeping the same views, flags and strings as today.

The public constructor of FragmentFaceManagementBindingImpl calls ViewDataBinding.p with 22 views, INCLUDES and viewIdMap. It then casts the entries of the result into about fifteen locals and passes most of them to super. Java needs the super call to be the first statement, so this cannot compile as written. Five of those locals are never passed anywhere: editIcon, addIcon, addTitle, deleteTitle and hintTitle. They are dead weight.

The usual fix keeps the public signature and moves the work into a second, private constructor. The public constructor calls this(...) with the result of ViewDataBinding.p. The private one receives the Object[] and does the casts directly in its super(...) arguments. The indexes stay the same: 7, 4, 14, 11, 3, 9, 6, 15, 19, 10 and 13. The constructor body can then read boundResult for the fields it sets after super, such as outerLayout at 0, headerLayout at 2, visitorNoneState at 12, visitorIcon at 5 and faceIcon at 8. I could instead move the casts into static helpers, one per argument. That would be noisier and gains nothing over a delegating constructor.

The body also reaches into included bindings by writing `.j = this` on commonSetting, switchSetting, visitorNoneState and noneState, each guarded by a null check. The library's setContainedBinding does this parent linking. I'll call it for all four and drop the hand-written guards. That is safe only if setContainedBinding tolerates null. I believe it does, but that needs a quick look at the library version in use. Likewise `.d` on another binding is its root view, so getRoot() replaces it. Inside executeBindings, `this.d.getResources()` becomes getRoot().getResources(). The four per-binding `f()` calls at the end are the flush of pending bindings, so they become executePendingBindings(). The call order stays the same: switchSetting, visitorNoneState, noneState, commonSetting. The root tag moves from the fully qualified androidx.databinding.library.baseAdapters.R.id.dataBinding to R.id.dataBinding. I need to check which R the file imports so the id resolves to the same resource.

The logic in executeBindings does not change. The masks 834, 800 and 512 stay as they are, and so do the conditions that set refreshingLoading. The four string resource ids written under bit 512 stay too. The constructor still finishes by calling n(), which marks only 512. The comment about commonSetting now refers to its root rather than to `d`, to match the new call. The setTag(null) calls on noneLayout, listLayout, settingsGroup, outerLayout, headerLayout, visitorIcon, faceIcon, rvFamiliar, rvStrangeFace and deleteButton keep their current positions.

One edge case is the order of operations. Before, each included binding got its parent after the fields were assigned. Now setContainedBinding runs at the same points, so anything in executeBindings that depends on the parent link sees the same state. The superclass constructor must still accept arguments in this exact order and with these types. The types are unchanged, but I should confirm that nothing else calls the old constructor reflectively. Only this file changes, so the base binding class and the layout-derived tables stay as they are.

A test should inflate the fragment's layout through DataBindingUtil and check several things. The root carries this binding under the dataBinding tag. Each of the four included bindings is attached to this binding as its parent. A first executePendingBindings writes the four fixed strings into commonSetting, switchSetting, visitorNoneState and noneState. After that, toggling the delete-allowed and selectable states changes the visibility of the included roots the same way it does now, and later field changes never rewrite those strings.